The user-info update screen keeps the real-name verification row in a field whose name is misspelled ("realNmae"). The typo makes the code harder to read and search, and it invites mistakes when someone edits the click handling for that row. The field should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly as it is.

In UserInfoUpdateView, the LinearLayout for the real-name verification entry is declared as the private field realNmae. It is looked up by the resource id "gowan_userinfo_realname", then registered with setOnClickListener(this). In onClick it is compared against the clicked view, and on a match the handler sets the title to 实名认证 and pushes a RealNameView onto the account activity's stack. Nothing is broken at runtime. The name is simply misspelled, and it no longer matches the neighbouring names: tvRealname, the resource id, and RealNameView. The fix is to rename the field to realName.

Because the field is private, every reference lives in this class: the declaration, the findViewById assignment, the listener registration, and the branch in onClick. A plain rename covers all four, and no other file should need changes. The resource id string stays as it is, since it refers to the layout and not to the Java field, so the view lookup still resolves the same row. I'm not adding a test for a pure rename. The useful check is that the class compiles and that tapping the real-name row still opens the verification view with the right title.